In LocationItemTouchCallback, the move handler reads the dragged item's position and the drop target's position into locals named `layoutPosition` and `layoutPosition2`. Those names say nothing about which is the source and which is the destination. They should state which is which so the call into the move listener reads correctly. Behaviour must stay exactly the same.

In the move callback, `viewHolder.getLayoutPosition()` goes into `layoutPosition` and `target.getLayoutPosition()` goes into `layoutPosition2`. Both are read before `moveListener` is invoked with the pair, and the method returns true whether or not a listener is set. The only thing the names show is the order the calls happen in, so a reader has to look back at which holder each came from. I'll call them `fromPosition` and `toPosition`. That matches the existing comment about the listener seeing the move's source and destination, and it reads naturally in the listener's argument order. I'm keeping this a local rename.

The argument order stays the same, and so do the early return above and the final `return true`. Nothing outside the method can see these locals, so no callers change. A test, if one is wanted, should confirm the listener still receives the dragged holder's layout position first and the target's second, and that the method still returns true when no listener is attached.